The parent dashboard's calendar misbehaves in two situations. If any event on the server has no date, the calendar may fail to load or may drop the events that do have dates. And if a parent pulls to refresh the calendar and then leaves the dashboard before the server answers, the late reply can still reach the closed screen and probably crash it. Wanted: dated events always show, undated ones do no harm, and a reply that arrives after leaving is ignored quietly.

The calendar tab probably turns each event's date string into a calendar entry. It likely assumes every event has a date, so an undated record can throw and stop the whole list from loading. The refresh callback probably also works on the tab's views and swipe spinner without checking whether the dashboard still exists. The teacher calendar, and the teacher messages tab, which reloads at the same time, likely have the same two weaknesses, so I will fix those in the app code and test them in the same way. I will skip events with no date instead of rejecting the whole response. In the success and failure callbacks I will check that the activity or fragment is still alive before touching any views, rather than trying to cancel requests that are in flight. The client's callback style probably offers no easy way to cancel them.

The parent test needs to pin down both behaviours. First it clears the date of one existing event and adds an event for today. It then logs in as P2001 and builds the dashboard, and checks that today's event still reaches the calendar. Next it holds the server's lock, which I expect keeps the reply back. While holding it, the test pulls the calendar's swipe view and lets the spinner start, then pauses, stops and destroys the dashboard. After the lock is released, the test waits about a second so the late reply can arrive. That wait shows that nothing throws when the reply lands on the destroyed screen.